The feedback (advice) screen shows its input-validation messages (text over 200 characters, empty content, missing contact name, missing contact phone) as warning-style toasts, while other account screens, such as the pay-password ones, are moving to the alternate toast style. These messages should use that same alternate style so feedback looks the same throughout the app.

Before the request is sent, AdviceActivity checks the trimmed suggestion for length over 200, then for zero length (which also catches whitespace-only input), then checks for an empty mname and an empty mtel. Each failure calls ToastHelper.showWarning and returns early. The first check passes a string resource id (R.string.advice_max_size); the other three pass string literals. The pay-password screens are being moved from showTip to showAltToastRes at the same time, so this screen is the odd one out. I'll swap the calls one for one: showAltToastRes for the resource id and showAltToast for the literal messages. The order of the checks, the trimming, the message text and the early returns all stay the same, so only how the message is presented changes.

I still need to confirm that ToastHelper offers a String overload named showAltToast next to showAltToastRes, and whether showWarning still has other callers or can be left alone. A test should cover each branch: input over 200 characters, whitespace-only content, empty name and empty phone. Each case should show the alternate toast with the same message and return before the background task starts.